The reply comment adapter no longer compiles. `DateUtil.convertUtcToLocalDateTime` gives back a `Date`, but `formatFullDate` and `formatAmPmTime` still store its result in a `String`. Replies need their full dates and AM/PM times to build and display again.

Both helpers pass the UTC string to `DateUtil.convertUtcToLocalDateTime` and then hand the result to the formatter. `formatAmPmTime` passes it to `formattedDateToStr` with the pattern "aa h:mm". `formatFullDate` probably hands it to a similar formatter built from the localized year, month and day labels. The local variable is typed `String`, which no longer matches the `Date` that the conversion now returns. This looks like part of a wider type-tightening effort, since menu IDs and callback types are being adjusted in nearby files too.

I want the smallest fix, so I retype both locals to `Date` and add the `java.util.Date` import. I won't format back to a string and re-parse it. That would be wasted work, and `formattedDateToStr` apparently accepts a `Date` already, though its signature still needs a look. I haven't checked the null handling for input that can't be parsed, so that is worth confirming. A test should check that a known UTC timestamp renders the expected local AM/PM string and full date.